The choose dialogs in the gift order screen are identified only by bare numbers such as 5, 51, 7, 71, 33 and 2. The same number has to be typed once where the dialog opens and again where its result is handled. The same numbers recur in the add-order and add-course screens and in the gift order fragment. If one side is mistyped, a selection is silently dropped or sent to the wrong field. I want every dialog in this screen tied to a shared, readable name for its selection kind. Behaviour must stay exactly the same.

Right now every `Util.showChooseDialog` call in this activity passes an integer literal as its request code, and `backChooseList(int code, ...)` switches on those same literals. The project choice uses 5 and the project type 51. Subject is 6, season is 7 and the second season picker is 71. Class type is 8 and stage is 10. Year, education type, education level and education subject are 31, 32, 33 and 34, and service is 2. The link between opening a dialog and handling its result exists only because two separate literals happen to match. Nothing in the compiler checks that pairing.

This matters more because the numbers are shared vocabulary across screens. `AddOrderActivity` switches on the same values and also forwards every result to `giftOrderFragment.backChooseList`. `GiftOrderFragment` uses 501, 601 and 701 for its own project, subject and season pickers, so results from the fragment's pickers stay apart from the activity's. `AddCourseFragment` reuses 5, 6, 7, 8, 10 and 51. A literal that drifts on one side breaks a selection with no error, and a reader cannot tell what 71 or 34 means without tracing both ends.

I will point every call site and case label here at named constants on `CodeUtil`. Those are `CHOOSE_PROJECT`, `CHOOSE_PROJECT_TYPE`, `CHOOSE_SUBJECT`, `CHOOSE_SEASON`, `CHOOSE_SEASON_SELECT`, `CHOOSE_CLASS_TYPE`, `CHOOSE_STAGE`, `CHOOSE_YEAR`, `CHOOSE_EDU_TYPE`, `CHOOSE_EDU_LEVEL`, `CHOOSE_EDU_SUBJECT` and `CHOOSE_SERVICE`. The same constants go into the other screens, so one definition serves everyone. I considered an enum, but the `IChooseBottomBack` callback takes an `int`, and so do both `showChooseDialog` overloads, including the one that takes the code first and a preselected id last. Switching to an enum would ripple through every implementer of the interface. The constants have to be `static final int` compile-time constants, because Java only accepts those as `case` labels.

The main edge case is value stability. Each constant must hold exactly the number it replaces. Other call sites in the project may still pass raw literals, and `AddOrderActivity` forwards the same code to the fragment, so a renumbering would misroute results. The 501, 601 and 701 codes need their own names so they don't get merged with the activity's codes. The handling logic must not change either. In this activity both season codes run `chooseSeasonBack` and then `chooseSeasonSelect`. `AddOrderActivity` calls them the other way round, and I leave both orders as they are. The education level, year and subject branches still read `list.get(0)`, so they still need a non-empty result.

Alongside this file, `CodeUtil` needs the definitions, and `AddOrderActivity`, `AddCourseFragment` and `GiftOrderFragment` need the same replacement. The comment near the education level case still cites codes 33, 31 and 34 by number. It should probably name the constants instead, or the numbers should be checked against them. I should also search the rest of the project for leftover literal codes passed to `showChooseDialog`.

A test should fix each constant's numeric value, so that an accidental renumbering fails loudly. It should also confirm that the fragment's three "other" codes differ from the activity's project, subject and season codes. A behavioural check per dialog would be valuable too. Each check would open the picker, deliver a fake selection through `backChooseList` with the same constant, and confirm that the matching field updates, for example the project type text and `projectTypesIds`, or the service text and `serviceIds`.